Deleting a starred message crashes when that message is the last one left in its chat. Deleting it should just work. The chat ends up with no messages, and its recent chat entry stays as it was. Users should be able to unstar and delete the only message in a conversation without the app failing.

In deleteMessagesForStarredMessage, each message is soft-deleted first. Then I look up its chat with getMessageUser, which does not filter deleted rows, so it still finds the chat. I then call getLastMessageForUser and index [0] to update the recent chat with that message's mid, msgTime and chatUser, resetting the unread count to 0. If the deleted message was the chat's only non-deleted one, that list is empty and [0] throws. The doc comment even records this as a precondition.

I'll take firstOrNull() and update the recent chat only when a message exists. If none is left, the recent chat stays as it is. I could filter deleted rows in getMessageUser instead, but that changes a shared lookup other code probably relies on. Guarding here keeps the fix local. The comment needs rewording to describe the new behaviour. A test should send a single message to a fresh chat, delete it through this method without an exception, and assert getMessage then returns null.